The activity screens still cast every findViewById result explicitly, as in (TextView) findViewById(...) or (Button) findViewById(...), and the payment-entry activity is one of them. Since the framework's findViewById is generic and infers the target type, these casts only add noise. They trigger redundant-cast warnings in the IDE and lint, and they make the view-binding blocks harder to read. I want these screens to look up their views without the explicit casts. The fields and the runtime behaviour should stay exactly as they are, so the codebase is cleaner and warnings about real problems are easier to notice.

In the payment-entry activity's onCreate, every view lookup wraps findViewById in a cast to the field's declared type. That covers formView and mProgressView cast to View, btnCancel and btnOk to Button, and txtAmount to EditText. It covers the saldo and deuda labels, lblTotalAPagar and txtAmountMora to TextView, and the four rb radio buttons. Further down it covers swtImprimirComprobante to Switch, txtFechaDePago to TextView, and btnSelectFechaDePago to ImageView. The casts to View are plainly pointless. The others duplicate what the compiler already infers.

The reason they are redundant is that findViewById on an AppCompatActivity is declared with a type parameter bounded by View, so the return type is inferred from the assignment target. The explicit cast adds nothing at compile time. At runtime the same checkcast is still emitted by erasure, so a mismatched layout type would still throw ClassCastException just as before. Behaviour does not change. Only readability and warnings do.

I am choosing to just drop the casts rather than adopt view binding or a binding library. Those would be a far larger change touching layouts and build configuration, while the goal here is to clear warnings mechanically. I am also not reformatting the surrounding code. The logic between the lookups stays untouched: the radio-button preference ordering described by the comment, the printer switch reading pref_printer_is_enabled from PreferencesManager, and the date-picker listener.

There is one edge case to check. Inference only works when the call sits in an assignment or other typed context. If any lookup were chained directly, say findViewById(...).setText(...), removing the cast would break compilation because the inferred type would fall back to View. Every call in this file assigns straight to a field, so that doesn't arise here. In other files, such as the dialog code using promptsView.findViewById, the calls are final local assignments with declared types, which also infer fine. For the Switch field, the inferred type is whatever the field declares, so the import stays needed.

This is one slice of a wider sweep. The same cleanup applies to the loan creation screen, the loan detail screen with its tvTitle and lbl fields, the customer list, and the home screen's tv1 through tv9. Further activities or fragments with the same pattern probably exist and still need a look, so the codebase ends up consistent. After the sweep, any casts that remain should be ones that are actually needed. Imports of widget types stay, since the field declarations still use them.

There is no new behaviour to test here. What matters is that the project still compiles and that the payment screen still inflates and binds each view correctly. An instrumented smoke test that opens the payment screen with a loan id and checks that the amount field, the radio buttons and the print switch are present and non-null would pin this down. Lint running without redundant-cast warnings for these files is the other signal.